When the interstitial frequency cap is reached, the safety-test screen finishes without ever showing an ad. The "ad showing" state stays set with nothing left to clear it, so the app behaves as if an ad is still on screen. The state should be cleared whenever no ad is actually shown.

In the click listener, `MyApplication.isAdShowing` is set to true before the show decision is made. That happens both on the cached-ad path and inside the fresh-load callback. The comment there says each full-screen callback clears the flag again. That only holds if `show` is actually called. When `showCount` has reached `maxShows` inside the 60-second window, the code just calls `activity.finish()`. No callback ever fires, so the flag sticks at true. Anything that checks it elsewhere probably suppresses app-open ads or similar until the process restarts.

I could move the assignment so it only happens right before `show`. But the flag is set early on purpose, so I'll leave that ordering alone. Instead I'll reset the flag in each cap branch before finishing. `CountdownRunnable` has the same branches and gets the same fix. A test should hit the cap and assert the flag is false after finish.